When the mend-record list page is rebuilt by the system, a search typed there no longer filters the records the user is looking at. Searching should always act on the tab actually on screen, whether or not the page was restored.

FragmentTabAdapter hands out fragments from mFragmentList in getItem. FragmentPagerAdapter's instantiateItem, though, first looks for a fragment already registered under its "android:switcher:" tag. It only falls back to getItem when none exists. After the system restores the page, the restored fragments are the ones attached and displayed. mFragmentList still holds the freshly built, never-attached instances. Code that takes a page from that list, probably the search path, reaches a fragment with no view, so nothing visible changes.

I could make each caller look fragments up by tag, as the test does. But that spreads the pager's tag format across callers. Instead I override instantiateItem, keep whatever the superclass returns, and write it back into mFragmentList at that position, so the list always holds the live page. The test pins this down: after checking the rectified tab, it takes the position-0 fragment by tag, searches "孙伟", and waits until that view shows two rows.